The action supplier that handles the home screen's menu commands (clearing the large top and bottom widgets, resetting the favorites text color and background image, opening the default home app settings, and opening, locking or unlocking the private space or its app market) no longer lines up with the classes it works on. Their fields, types and methods now go by different names, so the supplier does not build. I want every action kind to behave exactly as it does now against the current names, so the app builds again and the home view model can be tested through the activity's view model factory.

This class is one supplier for many actions. get() switches on kind and casts the receiver to whatever that kind expects. Kind 15 and the default clear the large bottom widget under the "bottomWidgetLargeId", "bottomWidgetLargeColumns" and "bottomWidgetLargeRows" keys, and kinds 13 and 14 clear the large top widget. Kinds 6 and 1 remove "favoritesAndWidgetsBackgroundImageUri" and "favoritesTextColor" from the home view model's shared preferences. Kind 7 opens the default home app settings. The private space kinds open the settings intent on API 36 and above when canManage is true and the platform supports it, open the private profile's app market, or start the lock (kind 4, passing true) or unlock (kind 3, passing false) coroutine on the view model's scope.

It breaks because it reaches into collaborators under names they no longer have. HomeScreenViewModel now exposes its AppSettings as settings, so the old preferences.sharedPreferences chain has to become settings.preferences. The same kind of change is needed for the widget host's large widget state fields, the private space helper type and its support flag and sender launcher, the private profile's user handle, the home settings opener, the coroutine launcher and the quiet mode coroutine, and the base class that supplies receiver. For each one I match the current name and leave the control flow alone. I still need to check that the new base class exposes receiver the same way the old one did, because every case depends on that cast.

I could put thin aliases back on the collaborators so this file stays as it is. That would leave two names for the same thing and hide the drift, so I update the call sites here. The app market lookup is different. Rather than look for a compat wrapper, I call getAppMarketActivityIntent on the helper's LauncherApps directly, with a null component and the profile's user. That method only exists on newer API levels. So I need to confirm that the helper's supportsPrivateSpace flag is only true where the method exists, since that flag is now the only guard in front of the call.

The edge behaviour stays as it is. canManage is still unboxed to boolean, so a null value still throws NullPointerException. The sender stays null below API 36, when access is denied, or when the call returns null, and nothing is started in those cases. A missing profile still makes kinds 5, 4 and 3 do nothing. A SecurityException from the market lookup is still logged under the "PrivateSpaceSystem" tag and swallowed. The coroutine launch keeps its null context, trailing null and byte 0, and the 3 mask.

Other code has to move with this. The HomeScreenViewModel constructor now takes the launcher repository, group repository and saved-state store types, and a factory builds view models from the application's component. The same lookup drives the new home view model jobs test. Any other suppliers or callers that used the old names probably need the same treatment. I will let the build find them rather than guess.

A test should show that kind 6 and kind 1 remove exactly their own keys from the settings preferences and leave the rest alone. It should show that the top and bottom clear kinds pass the matching key triple and the matching widget state. It should show that kinds 4 and 3 launch the quiet mode coroutine with true and false. It should also cover the profile-null no-op, and the market path logging and continuing when LauncherApps throws SecurityException. The home view model should be obtained through the factory, as the new test does, so the same instance and wiring the screen uses are the ones being checked.